The local variable names in DataCleaner.clearCacheOfServiceWorker are misleading. The one called webviewDataFile actually holds the app data directory, and srcServiceWorker holds the app_webview folder. I want names that say what each path really is, so the cleanup logic is easier to read and maintain. Behaviour must not change.

clearCacheOfServiceWorker takes the parent of the cache dir, which is the app data directory, as its comment says. It checks that this directory exists, builds a File for its app_webview child, and passes that with the ScriptCache suffix to deleteDir. The names don't fit. The parent directory is called webviewDataFile, although it is neither a file nor webview data. The app_webview folder is called srcServiceWorker, although it is the webview directory and not a service worker source. Someone reading the code could easily misjudge which directory deleteDir works on.

I'll rename them to appDataDir and webviewDir. Both are locals, so nothing outside the method needs to change. The exists() check, the path construction and the deleteDir call stay exactly as they are, with the same arguments in the same order. This is a pure rename, so no new test is needed. Any existing test that checks that ScriptCache under app_webview gets deleted should still pass unchanged.